The sent-records test calls the activity's page-loading method directly instead of doing what a user does, so it never checks that a pull-up on the refresh layout actually loads the next page. It also ignores whether the pull-down refresh really starts. The test should drive both pull-up and pull-down through the refresh layout and confirm that each one triggers.

At present the test opens SendRecordActivity, waits for ten records, and then calls page.loadRecords(true) to get the second page. That skips the refresh layout's load-more path completely, so a broken load-more listener would still pass. After that it calls autoRefresh() and throws away the result. To test what the user sees, I want to trigger load-more through binding.refreshLayout.autoLoadMore() and assert that it returns true, then expect twelve records shown. For the refresh I want to assert that autoRefresh() returns true before expecting ten again.

The catch is that the layout probably refuses a new auto action while the header or footer is still animating from the previous one, and that would make these calls return false. So before each call I idle the main looper for about a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which lets the first load and then the footer settle. That needs imports for ShadowLooper and TimeUnit. The activity probably still needs a load-more listener wired to loadRecords(true), and I should check that.